The stats card chart code is hard to follow because several unrelated things share unclear short names. The same `y_2` name appears as a color wrapper for bar entries, grid lines and chart areas, and elsewhere it stands for a coroutine scope. The gradient brush and the helper that decides whether cached chart points must be rebuilt are also opaque. Readers cannot tell what a value is without tracing it. The card should use descriptive types and helpers so the chart setup reads clearly, while bars, grid, gradient and points look and behave exactly as they do now.

In `StatsCardContent` the chart block builds bar entries from `labelList` and `valueList` and gives each one a `y_2` that wraps `colorArea`. It wraps the grid line color and the area color the same way. It takes `cachedGradient` from the composer, casts it to `B0.u_2`, and uses it with the two lists as the key for `changed7`. That key comes from `P_2.y($composer, false, -735711778, labelList)`, OR-ed with `$composer.f(valueList)` and `$composer.f(gradient)`. The point builder then wraps `colorArea` in a `y_2` again before it reaches `ValueMapper` and the theme lookup. The trouble is `y_2`. It is a color type here, `y_2.b` is a static call that computes the grid color, and in the calendar lambdas a field typed `y_2` holds a coroutine scope. A reader cannot tell these apart.

I am giving each use a type that names what it is. The bar entry color and the grid and area colors become `B0.Color`. The gradient cast becomes `graphics.Brush3`. The restart-group check becomes `app.ui.compose2.ComposeHelpers.restartGroupChanged`, so the `app.ui.P_2` import can go. The point color becomes `graphics.ColorValue`. That differs from the bar colors, so I need to check that it is the type the point drawing path actually consumes. I am leaving the static `y_2.b(0.2F, ...)` grid-color computation alone, because it is a call and not a type declaration. Renaming it would widen the change.

The alternative is local aliases or comments around the existing names. That would leave the calendar files that hold a coroutine scope in a `y_2` just as confusing. Those sibling files need the same treatment: the scope fields and constructor parameters in `ItemsLambda`, `ResetLoadingLambda` and `CoroutineLauncher`, and the pager state and scope types. `PropertyStatsCard` has the identical grid and bar color construction and should match this file.

Behavior must not move. The `changed7` key still has to include the gradient, so a new gradient rebuilds the points. A null value still becomes a bar of 0. A test should check that the bar entries keep their label, value and color, and that points are rebuilt only when the labels, values or gradient change.